Scene files whose ids contain non-ASCII characters, such as accented layer names, need loading tests. The scene loading tests encode their XML in a way that cannot carry those names faithfully, so nothing confirms that a node stays findable under its exact name.

The test helper `load` wraps the fragment in a `<scene>` element with no XML declaration. It turns it into bytes with ISO_8859_1 before handing it to `XmlParser.parse` with `SceneParser`. Every existing fixture is plain ASCII, so the charset never mattered. A name like "été" would be written as single Latin-1 bytes. A parser reading an undeclared document probably assumes UTF-8, so those bytes would be rejected or garbled. The helper itself would hide whether non-ASCII names survive. I'm encoding with UTF_8 instead of adding an encoding declaration, because UTF-8 is the default a file without a declaration gets, and that is the case that matters. How the parser decodes the stream still needs a look.

The test should load a layer with id "été" and check that `getNode("été")` returns an `AlphaNode`. That pins both the decoding and the lookup by exact name.